Downloading a hairstyle or a model can silently misreport what happened. When a file can't be written to disk, the callback still reports success. When the server doesn't answer, the model list and hair download callbacks are never called, so callers wait forever. Callers should always hear back: false when any file wasn't saved or the fetch failed, and an empty model list on a network error.

Today onDownloadSuccess in both StyleHairManager and StyleModelManager calls writeFile for each pair and ignores its boolean result, then always passes true to the callback. writeFile opens the streams by hand and closes them only on the happy path, so a FileOutputStream failure leaks the response stream. On the network-error side, handleError and handleModelListError only log. fetchStyleHair's callback is therefore never called, and neither is downloadHairById's callback, nor fetchModelList's. I'll AND the writeFile results into a flag and report that instead of true. I'll move writeFile's streams into try-with-resources so they close on every path. I'll also pass the callback into the error handlers: StyleHairManager's handleError gives it null, which downloadHairById already treats like a failed result, and handleModelListError calls it with null after logging. I'll update the javadocs that describe the old never-called behaviour.

The test needs two cases. In the first, a directory sits where style_thumb.png for hair 101 would go, so writing fails and downloadHairById reports false. In the second, the base URL points at a port I bind and then release, so nothing listens there. downloadHairById should report false with no selected hair, and fetchModelList should return with a model count of 0. That proves the callbacks fire instead of hanging.